The home-screen handler in the wewise app still speaks to its fragment and libraries through opaque short names. It is typed against `MyFragment`, calls `k()`, `A()` and `b()`, and loads the avatar through `ImageLoader.a().a(...)` from an unclear `com.b.a.b` package. The fragment it actually drives is `FirstFragment`, and related classes now use the Universal Image Loader API and descriptive names. The handler should work against `FirstFragment` and the readable APIs so that the code compiles and reads clearly. Every message case must keep its current behaviour.

The handler receives messages from the home fragment. For every message it hides the loading indicator and then switches on `msg.what`. Case 0 finishes the pull-to-refresh. Case 1 redraws the chart. Case 187 builds an `ImagePagerAdapter` from `chartViews`, restores `pageIndex` and sends message 0. Case 2 fills in the avatar and nickname from `AppConfig`. Case 3 shows a network-failure toast. Cases 273 and 274 manage the download progress dialog. Case 170 starts the user-info request. The handler reaches all of this through a field typed `MyFragment` and through methods named `k()`, `A()` and `b()`, whose meaning is unclear from the names alone.

The fragment these messages belong to is `FirstFragment`, which extends `BaseContentFragment`. `FirstFragment` itself is moving to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, and its sibling `ReadRecordTask` is switching its field type from `MyFragment` to `FirstFragment` in the same way. So I am retyping the field and constructor to `FirstFragment` and mapping each call by its role. `k()` on the `PullToRefreshScrollView` becomes `onRefreshComplete()`. `A()` becomes `refreshChart()`. `b()` becomes `getActivity()` wherever a Context is needed: the adapter in case 187, the toast in case 3 and the dialog in case 274. The avatar load becomes `ImageLoader.getInstance().displayImage(...)` with the same `ImageUtils.defaultDisplayOptions()`. The inner task started in case 170 is referenced as `InfoLoadTask` and keeps the same URL.

I could add thin wrapper methods on the fragment that keep the old names, but that would preserve the confusion and fight the direction the sibling files are taking. Mapping each call to the real framework or library method keeps the handler aligned with them.

One edge case is `getActivity()`, which can return null if a message arrives after the fragment detaches. The current code likely has the same exposure through `b()`, and I am not adding new guards here. Outside this file, `FirstFragment` still needs a look: it must expose `refreshChart()`, an inner `InfoLoadTask`, and fields visible from the package (`refreshScrollView`, `viewPager`, `chartViews`, `pageIndex`, `userAvatar`, `userNameText`, `progressDialog`, `handler`). Any remaining `MyFragment` references also need checking. A test should post each message code to the handler and confirm four things: refresh completion is called for 0, the chart redraws for 1, the pager gets an adapter and the saved page for 187, and the avatar and name are set for 2.